The adapter-related helper classes name their constructor parameters awkwardly: "localLocalSingerAdapter", "byte0", "obj". This makes the code hard to read and review. Parameters should get clear, conventional names, with no change in behaviour.

SingerViewHolder has a private constructor that takes a LocalSingerAdapter, named localLocalSingerAdapter, and stores it in the adapter field. A package-visible overload takes an extra byte0 argument that only selects it and delegates. The same pattern shows up in CoverLoadCallback, RowClickListener, DeleteCancelClickListener and DeleteConfirmClickListener, and LocalSingerAdapter's constructor names its ListView parameter obj. None of these names says what the value is for.

I'll rename the adapter parameter to adapter and assign it through this.adapter, since the parameter now shadows the field. The byte argument becomes unused, which matches its role as a pure selector, and the existing Javadoc already explains that. The ListView parameter becomes lv. I'm keeping the byte overload instead of removing it, because callers probably still use that two-argument form. That is worth checking, but merging the constructors is a separate change.

This is a rename with no logic change. The one risk is dropping this. on an assignment, which would make the parameter assign to itself, so I'll check each constructor. Compiling the project and running the existing adapter tests, if there are any, covers it.